The notifications screen and its sibling activities call short, unclear members such as a(toolbar), g().a(true), and getImagesOnlineStatus, and they override hook names that vary from screen to screen. This makes the toolbar setup hard to read and easy to get wrong. These calls should use the standard support-library API names and a consistent set of base-activity hook names, while behaviour stays exactly the same.

In NotificationsActivity, setupToolbar blanks the toolbar title, then calls a(toolbar) and g().a(true) before putting the activity title into toolbarTitle. Those unclear calls are there to install the toolbar as the support action bar and to turn on the home-as-up arrow. I'll write them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which does the same thing. The adapter gets its images-online flag from DisplayPrefs.getImagesOnlineStatus. I'm switching that to DisplayPrefs.isOnline, which fits a boolean accessor. The comment saying the flag is read once, when the list is built, stays true.

The theme hook is named setupToolbarColor here but has other names elsewhere. I'm renaming it to applyThemeColors to match what SingleNotificationActivity and MainPageSettingsActivity are moving to. Because these are @Override methods, BaseActivity's abstract declaration has to be renamed in the same step, or compilation fails. Every other subclass also needs a look. The body still sets the toolbar background to the primary colour. A test should check that the toolbar is still the action bar with the up arrow showing, that toolbarTitle still shows the activity title, and that the adapter still gets the same flag value.